The web container is never initialized when the app starts. The application's onCreate sets up image loading, activity-context tracking and the ad cold start, but nothing for web pages. Any screen that shows web content therefore runs without its container set up. The web container should be initialized at startup along with the other modules that need the application context.

Right now PostApplication.onCreate calls super.onCreate and then passes three init modules to a fresh InitManagerImpl: ImageManagerInitModule, ActivityContextInitModule and AdColdStartInitModule. The comment there says these need the application context, which only becomes available from this point. The web container module, YodaInitModule in app.init, probably needs that context too. So onCreate is the right place for it, not the attachBaseContext path that handles unseal, the preference and Retrofit modules, and PluginSwitches.

I'll append YodaInitModule to the existing list instead of starting it on its own. The comment says the init manager runs modules in priority order, so the module's position in the list should not decide when it runs. I still need to check what priority YodaInitModule declares and whether it depends on the image or activity-context modules finishing first. The file's header comment and the inline comment in onCreate both list the onCreate modules, so both need the web container added. A test should confirm that the manager receives all four modules and that the web container is initialized once onCreate returns.